When someone opens the complaint submission page, the rights holder details they saved earlier (email, phone and the like) are not filled into the form. They have to retype them every time, even though the app stores them. The saved information should appear in the form as soon as the submission page is shown, so repeat complainants don't re-enter the same contact details.

In ComplaintSubmitFragment, loadSavedRightPersonInfo is called from onSupportDestroyView. That runs when the view is being torn down, so any values written into the EditTexts are thrown away and the user never sees them. The saved data itself is fine. It lives in preferences under "rightPersonInfo" as JSON with fields such as rightSubjectEmail and rightSubjectTel. The problem is only when the load happens. I'll move the call into onSupportVisible, which fires once the fragment's view exists and is on screen. It also fires again when the user comes back to this page from a later one. onCreateView would run only once, but onSupportVisible probably picks up details saved while the user was on another fragment. The catch is that reloading on every return could overwrite edits the user typed and hasn't saved yet. I should check whether loadSavedRightPersonInfo guards against that before relying on it.

The test in InfringeComplaintActivityTest writes the JSON into StorageManager's preferences and starts ComplaintSubmitFragment with an empty InfringeVideoAccusationInput. It then idles the main looper so the visibility callback runs, and asserts that right_subject_email holds "mia@rights.test". That pins the form being filled while the page is visible, not at teardown.